The list delegate classes (AdapterDelegate, DelegateItem, DelegateViewHolder, and the adapter that hosts them) are split across several unrelated packages: pb, delegate, delegates, adapter, app.delegate and app.adapter. Screens such as the contact info list import different copies depending on where they live. We want one shared delegate package that every list screen uses, so delegates and adapters can be mixed and maintained in one place.

Right now ContactInfoDelegate extends pb.AdapterDelegate. Its view holder's bind overrides pb.DelegateViewHolder and receives a pb.DelegateItem. The other contact delegate, the planning-day binders and the language binder each pull the same three names from their own package, and the quiz code pulls AdapterDelegate and DelegateItem from its own. The screen that wires ContactInfoDelegate into an adapter imports app.adapter.DelegateAdapter and app.delegate types. A delegate from one family probably can't be registered with an adapter from another. I'm consolidating on app.ui.delegate, which holds AdapterDelegate and DelegateAdapter.

For this file the change is only imports and the @Override comments. The method shapes it relies on (initViewTypes, createViewHolder(ViewGroup), bind(DelegateItem)) need to exist with matching signatures in the new AdapterDelegate and DelegateViewHolder. AdapterDelegate's default init chain runs onInit, then initViewTypes, then initialize, so overriding initViewTypes still takes effect. I still need to check that DelegateViewHolder, DelegateItemList and DelegatesManager exist in app.ui.delegate with what the adapter calls. I also need to check whether the old packages can be deleted once nothing imports them. A test should bind a ContactHeaderItem through DelegateAdapter. It should check that isForItem picks ContactInfoDelegate and that the holder binds without a ClassCastException.